Several fragments import third-party classes under made-up local aliases. Greenrobot's EventBus appears as EventDispatcher in one file, EventHub in another and EventCenter in a third. Glide's CustomTarget and Transition become ImageTarget and ResourceTransition, and QMUIDisplayHelper becomes ScreenUtils. Readers can't tell from a call site which library is involved, the same class has a different name in each file, and searching for EventBus usages misses these calls. Each file should refer to these classes by their real library names so that call sites are consistent and easy to search. Behaviour must not change.

In this fragment, three imports are aliased. EventBus is imported as EventDispatcher, CustomTarget as ImageTarget, and Transition as ResourceTransition. The code uses ImageTarget<Bitmap> for the two anonymous Glide targets, whose onResourceReady sets ivShowImage. It uses ResourceTransition<in Bitmap>? as the transition parameter type. It posts EditBPImageModelEvent through EventDispatcher.getDefault() before finishing the activity. Other fragments do the same thing under different alias names. PasterListFragment uses EventDispatcher, DrawViewFragment and CoverListFragment use EventHub, and AddBookPageFragment uses EventCenter and ScreenUtils for QMUIDisplayHelper. The names are chosen per file, so they are inconsistent and hide the real library type.

The fix is to import each class by its plain name and rename every use inside the file. I considered a shared typealias or wrapper so that one name stays common everywhere. That would add a project-level indirection that nobody asked for, and it still hides the library. Plain imports are the most direct result. Because Kotlin import aliases are resolved at compile time, nothing changes at runtime: the same getDefault() singleton receives the same events, and Glide's callbacks keep the same signatures.

The risk is a name clash once the alias is gone. In this fragment, CustomTarget and Transition need checking against other imports, because an unrelated Transition, for example from androidx, would conflict. The same goes for any local symbol named EventBus in the other files. Every reference to an alias has to change, or the file won't compile. The compiler therefore acts as the main test. Beyond that, a quick manual check is worth doing: the cutout image still loads into ivShowImage, and the editing screen still receives EditBPImageModelEvent.